SliderOffsetHandler, which forwards nested scroll and fling deltas to the slider's drag state, claims an unrelated owner interface and overrides its fling callbacks with a nonstandard continuation type. It should be a real nested scroll connection, so the framework actually routes scroll and fling to it.

Right now SliderOffsetHandler implements NodeOwner. Its afterFling and beforeFling take a Continuation2 as the last parameter. afterFling reads the y component of available, reports the leftover velocity to onValueChange and claims all of it as consumed. beforeFling reads the y component and works with sliderState.dragState.requireOffset(). The contract it claims is not the one these callbacks belong to. Kotlin suspend overrides compile to a trailing kotlin.coroutines.Continuation, so the Java signatures have to use that type, or the @Override methods will not line up with the interface. I will implement ScrollConnection, switch both methods to Continuation, and import it along with kotlin.jvm.functions.Function1.

StreamScope also moves from NodeOwner to ScrollConnection. It gets a process(consumed, available) helper that delegates to consumeFling, because its state machine re-enters under that name. Other implementers of NodeOwner probably need the same treatment and still need a look. A test should check that afterFling passes the y velocity to onValueChange and reports it consumed when called through the ScrollConnection interface, and that the x component is ignored.